The keyboard service class has leftover scratch variables and vague local names that make it harder to read. One list of names is called as if it were a map. An unused list sits in the spell-checker request, and an unused timestamp sits beside the timestamp actually used. We want these cleaned up so the code says what it does, with no change in behaviour.

In the selection-bar sync, the code compares `arrangeList` with `selectionBarArray` when their sizes differ. It collects the "name" of each stored entry into a list called `currentOldMap`, then adds any tool from the array that the list lacks. The name suggests a map, but it is a plain list of tool names. I'll rename it `existingToolNames` at its declaration, where it is filled and where `contains` is called, so the membership check reads clearly. The unused `name` local taken from the first entry is probably dead too, but I'll leave it for a later look. In `getSpellCheckerResult`, `test` is built and never read. In the open-time check, `currentTimestamp2` is computed and never used; the int `currentTimestamp` and `timestampToCheck` do the real comparison. Both can go.

This is pure cleanup. The same kind of tidying is happening in the Giphy view and the language settings classes. The risk is missing a use of a renamed or deleted variable, so I'll search the class for `currentOldMap`, `test` and `currentTimestamp2` and make sure it compiles. `currentTimestamp` has to stay. No new test is needed. Existing behaviour around adding new selection-bar tools and the ten-minute timestamp check should stay the same, and a quick manual check of the toolbar after an update would confirm it.